Incoming websocket packets are parsed with a separate JSON helper whose package name (Z0) is unclear, while the same class already uses Gson for other work. I want packet parsing to use Gson alone, so one JSON library covers the project. Fields such as sid and eventType must come out as plain string values, and the event body must still decode into the matching event class. Packets without a sid should keep parsing.

Today the parser hands the raw content to JsonUtil.parse, then reads messageType and ackId with toInt. It reads sid and eventType with toString and rebuilds the event by serialising jsonObj.get("event") back to text for AlrilorEvent.from. That mixes two JSON libraries in one class and round-trips the event through a string. AlrilorEvent already has a from overload that takes a Gson JsonElement and passes it straight to gson.fromJson. So I parse with JsonParser.parseString(...).getAsJsonObject(), read the integers with getAsInt, and pass the event element to that overload directly, with no reserialising. The trap with Gson is toString: on a JsonElement it gives the JSON text, quotes included. That would corrupt sid and, worse, eventType, which is the lookup key for the event class. I use getAsString for both.

For edge cases, a missing sid still gives null from get, so the existing null check skips it. A JSON null sid is a JsonNull, where getAsString throws, and the inner try around sid catches that. A missing messageType or ackId, or content that is not an object, throws inside the outer try as before. A missing event passes null to from, inside the event try. The AlrilorEvent cast cleanup and the other renames ride along. A test should parse a packet with a string sid, an eventType and an event object. It should check sid and eventType have no quotes and the event has the expected class. It should also cover a packet with no sid.